In the account-binding screen, the fields that hold the third-party login result have misleading names. The platform user id sits in phoneNumber, the user name in accessToken and the avatar in openId. They should be renamed to match their contents, with no change in behaviour.

Today both auth listeners' onComplete copies platform.getDb().getUserId() into activity.phoneNumber, getUserName() into accessToken and getUserIcon() into openId. AccountBindAuthListener then posts 200 and AccountBindAuthRetryListener posts 201. startThirdLogin passes accessToken and openId to thirdLoginHelper.setContent, and bindThirdAccount sends phoneNumber as the "thirdId" parameter. Nothing is actually a token or an open id, so every reader has to translate. I will rename the three fields to thirdId, thirdUserName and thirdUserIcon. Those names match the request key and the getters that fill them. Only the names change, not the values, so I keep it a pure rename.

Every use has to change together: both listeners, startThirdLogin, bindThirdAccount, sendVerifyCode, bindWithPassword, and the javadocs and comments that name the old fields. sendVerifyCode also writes the typed phone number into this same field, and bindWithPassword sends it as "thirdId". After the rename, thirdId holds a phone number on that path. That is unchanged behaviour, but the shared use of one field still needs its own look. A test should check that after onComplete, bindThirdAccount sends the platform user id as thirdId and setContent receives the name and icon.